The `_su_command` routine, which joins the lines of an error array into one newline-separated string and logs it trimmed, uses a verbose and hard-to-read loop. It should be easier to maintain. The logged output must stay exactly the same.

Right now `_su_command` declares `_i` and `_strerror`, then sets them to 0 and "" a second time straight away. After that it opens a bare block holding a final `step3` of 1 and a `limit3` equal to `_error.length-1`. It loops while `_i <= limit3`, adds each element plus `Chr(10)` to `_strerror`, and then logs the trimmed result with `LogImpl`. The repeated setup, the separate step and limit variables, and the extra braces make a simple join hard to read.

I'm replacing all of that with a plain indexed for loop, `_i` from 0 while `_i < _error.length`. I'm also dropping the redundant `(int)` cast on the `Chr` argument. Those bounds cover the same indices as the old inclusive limit, and an empty array still runs zero times. I'm keeping the index loop instead of switching to a join helper, because that leaves the string building unchanged, including the trailing newline that `trim()` removes. `_output` stays unused. A test should check that the same log text is produced for an empty array, a single element, and several elements.